Several test classes each define their own small helper for reading a TextView's text by id, under slightly different names. The duplicates should be replaced by one shared helper so every screen test reads on-screen text the same way and the test classes stay short.

SettingActivityTest has a private static text(SettingActivity, int) that casts findViewById to TextView and returns its text as a string. HomeTabTest, TextbookAccount and ChineseDictationConfirmTest (as textOf) carry near copies of it. The copies are being consolidated into one helper, probably in the common base AppTestSupport that SettingActivityTest already extends, so this class only needs to drop its private copy and the TextView import. I would rather remove it than keep it as a narrower overload: it would still compile, but it would silently take priority and keep the duplication.

The shared version has to take an Activity, and probably also a View, since HomeTabTest reads text from a parent view. I still need to check that every remaining text(...) call in this file resolves to the inherited helper and that no other import was used only by the removed method. Nothing is added here to pin down in a new test: the existing settings assertions should pass unchanged, and that shows the shared helper reads the same text.